The finished-courses list misbehaves in two ways. If the server sends a page that has courses but none of them are finished, the list stops as if there were no more data. The user may then see "no more" or an empty screen, even though later pages hold finished courses. Also, if the response is not valid JSON, nothing happens and no error is shown. Paging should keep going until the server returns an empty page. A malformed response should show the error view, so the user knows the load failed.

Right now `loadCourses` parses the response with Gson. If parsing throws, the exception is only printed and the message goes out with what still 0, so the handler changes nothing and no error view appears. In the handler, `startIndex` moves forward by `pageSize` only when `hasMore` is true, which means the page added at least one finished course. When it is false, the code falls into the else branch. That branch shows a toast when `startIndex` is not 0 and ends paging. So a page of rows with no finished course looks the same as the end of the data. On the first page this probably leaves an empty list.

I'll add a middle case. If `hasMore` is false but `msg.obj` still holds rows, I advance `startIndex`, notify the adapter, call `loadCourses` for the next page and return early. That return skips the end-of-load handling after it, and probably the refresh or load-more finishing too, so the chained request's reply takes care of that. The chain ends as soon as the server sends an empty page, so it cannot run forever against a real end of data. In the catch block I set what to 10000. The comment now says bad JSON shows the error view. I still need to confirm the handler really maps 10000 to the error view. An empty body still makes Gson return null and leaves what at 0, on purpose. I also move `emptyViewHelper.showContent()` ahead of `loadCourses`. An error view set by the load should not be overwritten afterwards.

A test should cover a few cases. First, a page with rows but no finished courses, followed by a page that has them: the second request should be made and its courses shown. Second, an empty later page should still give the toast. Third, malformed JSON should show the error view, and an empty body should change nothing.